The map's listener callbacks are named after touch gestures, but they report something else. The init result arrives as onGestureDetail, zoom level changes as onGestureEnd, and animation start/end as onGestureStart. MapClickListener has nothing to do with clicks: its onGestureStart actually fires when an animation ends. Anyone implementing these interfaces has to read the internals to learn what each callback means. I want the callbacks and the listener interface named after what they report: onMapInit, onZoomLevelChange, onAnimationStateChange, and a MapChangeListener with onAnimationEnd. Every event must still fire exactly when it does today.

The touch handler sits between the map controller and the two listener interfaces on MapView. When the controller's zoom changes, it calls dispatchTouchEnd, which forwards the level to MapViewListener.onGestureEnd and calls MapClickListener.onGestureEnd without it. StateReporter.reportState(kind, phase) goes through notifyGestureStart, whose parameters are called state and type. The "type" there is really the phase, so the click listener's onGestureStart runs only at phase 2, which is the end of an animation. The init error goes through notifyGestureDetail to onGestureDetail. The interface comments already say what these callbacks mean, for example that onGestureDetail is the result of loading the map data. The names contradict those comments.

The same mismatch shows up in the handler's private state. longPressPending is set by stopMotion, by a pan key press and by a non-appending tile change. It is cleared on resume and on key up. None of that is a long press; it means the map is moving. downPoint is not where a touch went down. It is the last center reported through onCenterChanged, and notifyDragIfMoved measures distance from it against zoomThreshold. lastPoint is the last center seen, used to decide whether a small move still deserves an onMapUpdated.

One cheaper option is to keep the names and add more comments, since the code already leans that way. The onGestureDetail comment shows that does not work: implementers see the method name first and write the wrong expectations against it. So I rename the interface methods, the MapClickListener type, the handler's setters and notify methods, and the fields to match what they carry. The phase test in notifyAnimationState stays `phase == 2` and gets a comment saying the change listener hears only animation ends. Nothing in the control flow changes. This breaks anyone who implements these interfaces outside this code base, which is the point, but I should flag it to users.

The flag ordering in clearMoving must not change. It clears the flag before calling notifyDragIfMoved, so that call takes the distance branch instead of the plain onMapUpdated branch. The distance branch updates both reportedCenter and lastCenter before calling onCenterChanged on the state listener and then on the change listener. Both the state-listener null check and the change-listener null check stay where they are. When the zoom level is unchanged, the controller still dispatches nothing.

Other callers have to follow. MapView's interfaces, StateReporter, setOnMapStateChangeListener (whose public name stays) and notifyInitResult need updating. MapController's calls to markLongPressPending, clearLongPressPending and dispatchTouchEnd change too, and so does its key-down comment. ToCycleSearch's anonymous listener and the anonymous listener in MapViewTest must implement the new method names. Whatever public MapView method installs the click listener probably needs a look so its name and type match MapChangeListener. ToCycleSearch's parameter names (error, initState) also read oddly, and that is worth a separate tidy.

A test should pin the behaviour, not just the names. The existing MapViewTest case should keep waiting for onMapInit to deliver a null error. I would add checks for three things. An animation report at phase 1 reaches onAnimationStateChange but not onAnimationEnd, while phase 2 reaches both. A zoom change reaches onZoomLevelChange on both listeners. Setting the same zoom level reaches neither.